The Dagger provider factories do their null check on @Provides results through a jsoup HTML-parsing helper, NodeUtils. This ties the DI code to an unrelated library. Each factory should use Dagger's own null-check for provided values, as the DI layer normally does.

Every factory here, including DataModule_ProvideBundleDataSourceFactory, calls the module's provide method, passes the result to NodeUtils.checkNotNullFromProvides, and returns it. NodeUtils lives in org.jsoup.nodes, a package for HTML nodes. Relying on it for a DI contract is odd and fragile. If jsoup is dropped or that helper changes, every factory breaks. The check belongs in dagger.internal.Preconditions, the same dagger.internal package these factories already import Provider from. I can't tell from the code why the jsoup helper was used, so I'll just point the import and the call at Preconditions and leave the method name and arguments as they are.

Only the import and the checker's owner class change. The provide call, its arguments and the return stay the same. The same edit has to go into every other AppModule, DataModule and ContentModule factory that imports NodeUtils. I'll search the project for any leftover uses, and whether jsoup is still needed elsewhere needs a look. A test should confirm that a module returning null from a @Provides method still fails with a NullPointerException, and that non-null values pass through unchanged.